Some model and adapter classes are now written as Kotlin-style classes that expose properties instead of Java-style getter and setter methods. PostDetailActivity, like other callers, still calls setListener on CommentsAdapter and isActiveMember() on the user. Those calls need to move to the property form so the screen builds again and keeps its behaviour.

PostDetailActivity sets itself as the CommentsAdapter listener through setListener and checks membership with welteviaUser.isActiveMember() in two click handlers: the reaction send button and the fake button in the collapsed view. The adapter now exposes a listener property, and the user class probably exposes isActiveMember as a Boolean property rather than a method. So these call sites no longer match. Elsewhere the same conversion touches NotificationsFragment and FeedFragment, where getId(), getChallengeSection() and similar calls become property reads.

I'll switch to plain property access: assign listener directly and read isActiveMember without parentheses. Adding Java-style wrapper methods back onto the converted classes would only keep the old style around. Behaviour has to stay the same. Active members still disable the button and send the reaction. Anyone else still goes to the subscribe flow. A null user still does nothing. A test should check that tapping either button sends a reaction for an active member and opens subscription for an inactive one.